This presenter fails to compile. Its imports still point at packages that no longer hold the classes it uses. The user-session class it refers to as UserManager is imported from a common state/managers package. AppState is imported from the global presentation package under a name that is no longer current. The cart and checkout extension helpers, such as clearProductsAndOffers, setOffers and updateDeliveryMethods, are imported from the old util extensions package. The file's imports should resolve against the current locations, the same way the other presenters and fragments are being repointed. Its body and behaviour should stay unchanged.

This presenter's body is written against two names, UserManager and AppState. It also calls a set of extension functions: createCsrCartModel, generateCartMapModel, generateCartMapInfoPanelModel, generatePinataMapModelCheckout, the order-attribute getters, setOffers, updateCartManager, updateDeliveryMethods and clearProductsAndOffers. Today the imports pull UserManager from gr.bribenor.com.clickdelivery.common.state.app.managers and the extensions from util.extensions. Those are stale paths, so the file no longer resolves.

Other files are being fixed in the same effort, and they show where things now live. The session type is gr.bribenor.com.clickdelivery.cart.UserSession. The settings type is presentation.global.AppSettings. The extension functions sit under gr.bribenor.com.clickdelivery.view.extensions. The stale UserManager imports differ from file to file, and this file has its own variant in the common state package. That is one more reason to point everything at the single real class.

I could rename every use of UserManager and AppState in the body to UserSession and AppSettings. I'll use import aliases instead: UserSession as UserManager, and AppSettings as AppState. The sibling presenters and fragments do the same, so the fix stays consistent across files. It also confines the fix to the import block and leaves constructor parameters, injected fields and call sites alone. A full rename can come later as its own step. The extension imports have no alias question: the function names stay the same and only the package prefix changes from util.extensions to view.extensions. PaymentMethodsProvider stays in util, so I leave that import alone.

There are edge cases to check. An alias only works if UserSession and AppSettings expose the members this presenter calls under the same names and signatures. I still need to check that against the classes themselves rather than assume it. The same goes for every extension listed: each one has to exist in view.extensions with a receiver type that matches its call site here, or the import will resolve but the call will not. There is also a risk of an alias clash. If anything else in the file imports a different symbol named UserManager or AppState, the compiler will complain, so I'll scan the rest of the import block. The CartManager and PinataManager imports from the cart package stay as they are.

The files not shown probably need the same repointing; whatever still references the old packages will fail the same way. There is no new logic to unit test. The check that matters is that the module compiles and that the existing presenter tests still pass. The goal is to prove the move changed where symbols come from, not what the presenter does.